The main MIDlet class is full of bare numbers where the MIDP and MMAPI APIs have named constants. Examples are command types like 7 and 8, anchors like 20 and 17, font codes 64, 0, 8 and 16, alert timeout -2, player state 400, key codes 1 and 6, and character codes 10, 13, 44 and 47. This makes the code hard to read and easy to get wrong when someone edits it. I want every such literal replaced by the API constant or character literal it stands for. Runtime behaviour should not change at all.

Right now the class passes raw integers wherever an API expects a symbolic value. Commands are built with types 1, 4, 7 and 8. Drawing calls use anchors 20 and 17. Fonts are requested with Font.getFont(64, 1, 0) and similar calls. Alerts use setTimeout(-2), and the List is created with type 3. The playback thread compares midiPlayer.getState() to 400 and calls setPriority with 1 and 10. String parsing uses indexOf(44) and lastIndexOf(47), and compares read bytes to 10 and 13. Each of these is correct, but you have to memorise the tables to know that. That is the whole problem: the code is not wrong, it is just unreadable and fragile to change.

My plan is a mechanical one-to-one swap for the exact constant each number equals. Command types map as 1 to SCREEN, 4 to OK, 7 to EXIT and 8 to ITEM. Player.STARTED is 400. Thread.MIN_PRIORITY and MAX_PRIORITY are 1 and 10, and Alert.FOREVER is -2. List.IMPLICIT is 3. The anchor 20 is Graphics.TOP | Graphics.LEFT, and 17 is Graphics.HCENTER | Graphics.TOP. The character codes become '\n', '\r', ',' and '/'. All of these are compile-time constants, so the compiled output should stay the same. That is exactly why I prefer this over writing my own local constants. Local names would add indirection and could drift from the real API values.

The font code needs more care. Font.SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and STYLE_PLAIN is 0. The fontCommand handler cycles small to medium to large and back to small. It then picks the next command label: normalFont after moving to small, bigFont after moving to medium, smallFont after moving to large. I have to keep both that ternary chain and its label order exactly as they are. The point is to make the cycle readable, not to change which label goes with which size.

seekMode is compared with 6 and 1, which match Canvas.DOWN and Canvas.UP. Those are game-action codes, so I need to check where seekMode is assigned, probably in the screen's key handling. It should be set from getGameAction rather than raw key codes. If so, the names really describe the values. Either way the numbers stay the same, so behaviour cannot shift. Using Canvas.DOWN and Canvas.UP means importing javax.microedition.lcdui.Canvas. Player.STARTED relies on Player already being imported for midiPlayer, which I still need to confirm. The two Command constructors that use Command.EXIT for playCommand and the unused select command look odd semantically. Still, they map to the existing value 7, and changing the type is out of scope here.

Nothing else needs to change. The other literals, such as the 300L and 500L timing offsets, the colour triples and the track limit of 100, are app-specific numbers with no API name. I leave them alone.

For verification, the key thing to pin down is that behaviour is identical. Comparing the compiled class before and after should show no difference, since every substitution is a compile-time constant of equal value. A quick run-through on a device or emulator would add confidence. I would check that lyrics and the title are still placed the same way, that the font command still cycles sizes with the same labels, that up and down still seek, and that alerts still wait to be dismissed.